The effects-folder setup in the photo effect adapter is hard to read. It uses capitalised local names like DirectoryPath and ImageViewerDir that suggest an image viewer, and it calls toString() on a value that is already a string. The locals should say what they hold, with behaviour unchanged, matching the other effect and video code.

Right now the constructor reads AppStorage.effectsDir's absolute path into DirectoryPath and wraps it in a File called ImageViewerDir. It calls mkdir on that File when it does not exist, logs the path, then builds a second File from the same string and lists its contents. The name ImageViewerDir has nothing to do with an image viewer. Also, getAbsolutePath already returns a String, so the trailing toString() adds nothing. I am renaming the locals to effectsPath and effectsDir and dropping the redundant call. The log text, the mkdir call and the separate directory File all stay as they are, so the change is cosmetic.

I am not touching the mkdir-versus-mkdirs question or the unchecked listFiles() result, even though files.length could fail on a null array. That would be a behaviour change and needs its own look. VideoEffectAdapter has the identical block and gets the same rename, along with the similar local renames in the click listeners and the video-making code. No new test is needed. The existing behaviour, which is listing the effects directory into effectKeys after "store", should simply still hold.